The analytics tests do not start the plug-ins the way a shipped game does. They overwrite config values through reflection and call the helper's application-create hook by hand. So they never check that the real application, with the config file as shipped, starts Swrve, UMeng, Adjust and AppsFlyer. They could also pass while that startup is broken.

The tests should use the shipped config and let the application's own creation drive startup. Each plug-in should still be started exactly once and get each lifecycle event once. Expectations should use the values the config actually holds.

Today `Yodo1AnalyticsManagerTest` injects values with `DmpTestSupport.config`. That method reaches into the private `basicConfig` `Properties` of `Yodo1PropertiesUtils` and sets a Swrve app id of 4321, a Swrve API key and an Adjust token. The test also writes `is_adTracking` into shared preferences and then calls `Yodo1AnalyticsHelper.onApplicationCreate` itself. The Unity local test and the AppsFlyer test call the same helper by hand in their setup. None of this matches a real launch, where the application object starts things. The reflection trick also ties the tests to a private field name.

I plan to drop the overrides and the manual helper calls, and let the application start the plug-ins. The catch is timing. Robolectric normally creates the application before the test body runs, so anything it records would land before `SwrveSDK.calls.clear()` and the other clears. Putting `@LazyApplication(LazyLoad.ON)` on the manager test delays creation until the first `RuntimeEnvironment.getApplication()`. I move that call to after the clears, so the startup calls are counted.

With the shipped config, the expectations change to what it holds. Swrve's `createInstance` now gets the shipped app id of 1. Adjust gets `YOUR_ADJUST_APP_TOKEN`, and UMeng preInit gets `YOUR_UMENG_APP_KEY`. Since the shipped config always has an Adjust token, the case without a token cannot be set up without the reflection helper, so `withoutTokenAdjustIsNeverStarted` goes away.

I no longer seed `is_adTracking`, so Adjust probably does not start at application creation in the manager test. I remove the assertion that it does. I'd rather have Adjust's single start checked through the activity lifecycle later in that test, but that still needs a look. The AppsFlyer test now runs the real SDK with the placeholder dev key and OneLink template, so its class comment must change. That comment should say network calls go to a refusing proxy on 127.0.0.1 set in the surefire argLine, and that the invite link then comes back as the long link. Once nothing calls `config` any more, I remove it and its imports from `DmpTestSupport`, leaving only `count`.

The tests should pin down four things. Swrve is started once, with the shipped id, by application creation alone. The adapter order is Swrve, UMeng, Appsflyer, Adjust. Adjust starts once with the shipped token only after privacy allows it. UMeng preInit gets the shipped key on the GooglePlay channel.